The start-up tests in StartJobsTest carry internal tracking labels in their comments. The class comment opens with "Issue 8:", and each test comment starts with a job code such as "J1:", "J2:", "J3:" or "J30:". The settings tests do the same with J29, J31, J32 and J39. Anyone reading the suite without the planning sheet behind those codes learns nothing from them, and the codes will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and behaviour stay exactly as they are.

Right now StartJobsTest's class Javadoc reads "Issue 8: cold start (J1), main screen (J2), device registration (J3), version update (J30)". Every test method's Javadoc starts with one of those job codes followed by a colon. After the prefix comes a real description, for example "the first run asks for consent and permissions, reports the device and opens the main screen; a later run asks nothing". The description already says everything useful. The prefix only links the test to an outside numbering scheme that the code never explains.

That link is the problem. "J30" or "Issue 8" means something only to someone holding the list that defines them. A reader who lands on coldStartFirstRunThenLaterRun or settingsCheckShowsForcedUpdate cannot resolve the code. Worse, if the numbering is later reshuffled, the comment becomes misleading instead of merely opaque. The test method names, such as mainScreenTabsBadgeAndBackTwice and featuredPageRegistersDeviceAndPushToken, already group the tests by area, so the codes add no structure either.

I considered a few ways to handle it:
- Keep the codes and add a legend somewhere. That preserves a dependency on the numbering that I want gone.
- Turn the codes into JUnit categories or tags. That touches test execution, not just wording, and nothing calls for filtering by job.

So I strip the codes and keep the sentences. On the class comment I keep the four areas as a short plain list: "Cold start, main screen, device registration, version update." On each method comment I drop the "Jn: " prefix and capitalise the first word that remains.

The remaining wording should stay untouched so nothing of substance is lost:
- the server code 30012 in the known-device test;
- the mention of ADSHOW and the GDT/Pangle choice in the splash-ad test;
- the button label 立即更新 in the forced-update test, which names what the test actually taps and is not a tracking label.

I need to be careful to change only comment text. No imports, annotations, method bodies or helper calls such as ReaderServer.publish should shift, because the assertions are the real contract of these tests.

The same labelling exists beyond this file. SettingsJobsTest's class comment lists "J29 settings and logout, J31 about and legal pages, J32 help and feedback tickets, J39 reading preference", and it gets the same treatment: "Settings and logout, about and legal pages, help and feedback tickets, reading preference." Other test classes deriving from ReaderTestBase probably carry J-codes too, so I still need to search the test sources for patterns like "J" followed by digits and a colon, and for "Issue ", and clean those in the same pass. A half-converted suite would be more confusing than either state. While searching, I should avoid false hits on unrelated identifiers or strings that happen to contain a J and a digit.

Since only Javadoc text changes, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and the same tests run with the same outcomes. A quick check after editing is:
- the method names are unchanged;
- the count of @Test methods in each touched class is unchanged;
- a search for the old prefixes across the test sources comes back empty.